The start-sport screen's binding exposes its views under single-letter names, and the sport tab's binding does the same. Today that means a for back, b for calories, c for distance, and so on, so anyone touching the activity, the fragment or their tests has to keep a lookup table in their head. That is error-prone: swapping two letters compiles fine and silently writes the step count into the pace field. The views should carry names that say what they are, across the screens and the tests that reach into them.

Right now StartSportActivity's step callback writes distance into binding.c, the step total into binding.e, pace into binding.f and calories into binding.b. The four buttons are wired through g, h, a and d. Even the binding's own doc comment has to spell out the mapping, and it calls h "pause" while the activity hangs StartSportResetListener on it. That mismatch is exactly the confusion I want gone. Because the screen uses data binding, the generated field names follow the layout ids. So I rename the views by role: ivBack, tvKcal, tvDistance, tvStop, tvStepCount, tvPace, tvBegin and tvReset. The binding class fields, the constructor parameters and the comment change with them.

I'm not adding wrapper accessors or leaving the old letters as aliases. A straight rename is the whole point, and keeping both names would only preserve the ambiguity. The sport tab gets the same treatment in SportFragment, UpdateViewsBlock and SportTest: the target, burn, steps, percent and progress bar views, the calorie-set link, the walk/run/ride tabs and the feed container. Those letters overlap with the ones on the start screen but mean different things.

There is no behaviour change. The formulas, formats and listener classes stay exactly as they are; only the receivers are renamed. The layout XML ids presumably need matching renames, and I'll check every other reference to these bindings. The existing SportTest assertions, rewritten against the new names, should still pass with the same expected values. That includes the "300", "150" and "5000" totals and the 50 progress value, though these only touch the sport tab's views, so passing them cannot confirm that each name landed on the right view.